Three problems in the main screen. Opening a song from another app usually fails: those apps send a content link, not a file path, so the player gets a path that names no file and plays nothing useful. Tapping a drawer item that acts at once, such as rate, share or more apps, can crash the app a moment later. Pressing back with the drawer open closes it but also goes on to the normal back action, which on the home tab shows the exit prompt. Back should close only the drawer.

When MainActivity receives a VIEW intent, it posts a runnable 50 ms later. The runnable clears the queue and passes getIntent().getData().getPath() to MusicPlayer.openFile. That works for a file uri. For a content uri, which is what file managers and the media store send, getPath() returns the provider's own path segment and not a location on disk. So openFile gets a path that names no file. I'll keep the uri path as the default. When the scheme is "content", I'll query the resolver for the "_data" column and use that value when the cursor has a row and the column exists. Each fallback needs care: query can return null, the cursor can be empty, and getColumnIndex can return -1 when a provider doesn't expose _data. In all three cases the path stays as getPath() gave it. The cursor must be closed whichever way this goes. I'm choosing _data over streaming from the uri because openFile takes a path, and changing that contract would reach much further into the player.

In onMenu, runnable is set to null first so that items acting at once don't replay an older navigation. The posted runnable still calls runnable.run() without checking, so after rate, share or more apps it dereferences null 50 ms later. The other delayed runner, the one posted at 350 ms before closeDrawers, calls the same field the same way. Both need a null check. I could skip posting when the field is null, but the field is read at fire time, and an assignment can land within the delay. Checking at run time is the only check that sees the value that is actually there. I'll extend the comment to say that nothing runs when an instant item has reset the field.

onBackPressed closes the drawer when it is open and then falls through into the fragment dispatch. On the home tab that dispatch raises the exit dialog on the same press. The fix is to return right after closeDrawer, so an open drawer takes the whole press.

For tests, the playback test should send a VIEW intent with a media store content uri for a known song id and then check the track name and that playback is on. The screens test should open the drawer, press back, and check two things: the drawer is closed and no exit dialog fragment exists. A second back press should then bring up the dialog as before. A menu test that taps share or rate and then idles past the delay would catch the crash, and it is probably worth adding.